The effect zip download continuation on CloudStorageDownloader still reaches through a `dataSources` property and reports failures using the resource's `content`. The downloader API has been consolidated, so this helper should use the downloader itself and report the resource's path on failure, matching the filter helper.

Today `effectDownloadZipContinuation` is an extension on CloudStorageDownloader, yet it takes `dataSources` as the object to call `downloadResource(resultFolder, fileName)` on. The sibling filter continuation is moving from FilterServerDataSource to CloudStorageDownloader and calling `downloadResource` on `this`. Other callers are also moving to `downloadResource(destFile, fileName)`. So the receiver is the downloader and the indirection should go. I keep the local `downloader` name bound to `this` so the rest of the body stays the same and matches the filter version.

The failure message currently interpolates `resourceData?.content`. The sibling now uses `resourceData?.path`, which is probably more useful for finding which resource failed, so I do the same. It stays null-safe because `resourceData` can be null, and the message then reads "null". The failure check is unchanged: a failed result or a missing `resultFolder` still fails. A test should cover that a download failure yields the message with the path, and that success returns `resultFolder`.